Turning the lock screen off while its service is running does not reach that running service: it keeps listening for the screen turning on and off until Android destroys it. Disabling should stop the listening at once, and the service's static handle should point at the running instance while it lives and be empty afterwards.

The handle that `LockScreenService.getInstance` returns, `mLockScreenService`, is documented as being cleared by `onFinish`, but nothing in the service sets it. Disabling therefore has no running instance to act on. I am making `onCreate` set it. Once `onFinish` unregisters the receiver, `onDestroy` asks to unregister again, so the receiver field is nulled after the first unregister to keep the second call harmless.

A static that the service now fills in would survive from one test into the next whenever a test ends without `onFinish` running. That would make `getInstance` return a stale service. `LockHost` already resets static singletons by name through `clear`, such as `mLockscreenInstance` and `mPasscodeScreen`. Adding `mLockScreenService` to that list fits that pattern, rather than relying on each test to tear the service down. The test should pin down four things: `getInstance` equals the created service, it becomes null after the enable toggle is clicked, the screen on/off receiver is gone before destroy, and the system keyguard comes back after destroy.